The emoji picker's state holder is rebuilt as a new object on every recomposition. Callers that compare or key on it see a different instance each time, and anything it tracks is lost. It should stay one stable instance for the life of the composition.

Right now the remember function creates the sheet state through BottomSheets.rememberSheetState, which is remembered, but then wraps it in a fresh EmojiBottomSheetPickerState on every call. Each recomposition therefore returns a new wrapper around the same sheet state. This breaks identity-based equality, effect keys and any fields the wrapper holds. I would store the wrapper in the composer's slot table with rememberedValue and updateRememberedValue. It is built only when the slot holds Composer.Companion.getEmpty(), and the cached object is cast back on later calls.

I am keeping the lookup inside the existing movable group keyed on initialValue and emptyItems. If those keys change, the group is probably replaced and a new wrapper gets built. I am not keying the cache on sheetState. Since rememberSheetState is itself remembered, it should probably return the same object every time, but that is worth confirming. A test should recompose several times and assert that the same state instance comes back each time.